The image viewer activity has leftovers that do nothing: a `File` built after the old download is deleted and never used, a `DownLoadModel` read from the progress broadcast and never used, and the `java.io.File` import that only served the first. They produce lint warnings and mislead readers. They should go, with download and progress behaviour unchanged.

When a download starts, `downloadFile` starts the `DownloadService` and deletes any old file at `DownloadService.DOWNLOAD_PATH` with the XML file name. It then builds a `File` for that same path and never touches it. In the progress receiver, `onReceive` pulls `"fileInfo"` out of the intent as a `DownLoadModel` and ignores it. It only reads `"finished"` and updates `mTv_progress` and `mProgressBar` while `downloadprogressPopWindown` is showing. Neither local is read after it is assigned. The `File` constructor creates nothing on disk, so dropping it has no side effect. `getSerializableExtra` only deserializes the extra, so skipping it just saves work. After this, `java.io.File` has no other use in the class and its import can go.

I'm deleting rather than putting these to use, because nothing in the flow calls for them. The receiver still reads its percentage from `"finished"`, and `deleteFile` already takes the path and name directly. This is the same kind of cleanup as the other files getting the same treatment. No behaviour change is intended. The checks are that the class compiles without the import, and that the button still disables and the popup still shows progress during a download.